When an MInfo object that already holds an m_app_info array is parsed again from a response, the existing array keeps its old length. If the response carries fewer entries than the array, parsing reads past the end of the response. If it carries more, the extra entries are silently dropped. Reparsing should leave m_app_info with exactly as many entries as the response holds, in both the JSON and XML paths. Entries that are already held should still be reused and reparsed in place.

Today fromResponseJson allocates m_app_info from jar.length() only when the field is null. Otherwise it keeps the existing array and loops to m_app_info.length, creating an MAppInfo for any null slot and reparsing each one from the response. The comments admit the weakness: the response must hold at least as many objects as the array, and anything beyond is dropped. fromResponseXml follows the same rule against m_app_infoNodes. So a reused object that receives a shorter list probably fails when it indexes past the end of the JSON array or node array. A longer list is truncated without notice.

I want the array's length to follow the response while existing instances stay in place. Reallocating a fresh array every time would be simpler, but it would drop the held MAppInfo objects that callers may still reference, and it would give up the in-place reparse the class clearly intends. So when the lengths differ I resize with Arrays.copyOf to the response length. Growing leaves null tail slots, and the existing loop already fills those with new MAppInfo instances. Shrinking discards the surplus entries. When the lengths are equal nothing changes. A missing m_app_info, meaning a null jar or null node array, still leaves the array untouched. I need the java.util.Arrays import, and the comments in both paths must be updated.

Tests should reparse a populated object with a shorter, an equal and a longer response in both formats. They should check the resulting length, that the surviving entries are the same instances, and that a response with no m_app_info leaves the array as it was.